The list adapters and several helper classes carry a lot of lint-level clutter: locals that are assigned and never read, aliases that merely copy a parameter, casts that the declared types already guarantee, booleans compared against true or false, a fully qualified type that is already imported, and casts written where a typed literal would do. None of it changes behaviour, but it hides the logic that matters, produces IDE warnings, and makes the duplicated drawing code in the adapters harder to compare. Tidy these spots so the code reads plainly and behaves exactly as before.

In MyAdapter, getView begins by fetching llp.getApplication(), casting it to LLPApplication into a local named application, and then never reads it. The caption-drawing method copies msg into a local called Message and then works only through that copy. The liveinfos field spells out java.util.ArrayList even though the same line uses the bare ArrayList. getItem's result is cast to liveinfo, and the tile height for fewer than 12 items per page casts SizeHeight to float before dividing by 2.5. In onItemClick, the member-only check compares getislogin() with false. Every one of these is noise, and none affects the drawn tile or the click handling.

The plan is to delete the unused application local, drop the Message alias and use msg in its place for both the length and charAt calls, write the field type as ArrayList, drop the liveinfo cast, divide SizeHeight by 2.5 directly, and negate getislogin() instead of comparing it. Removing the cast on getItem only compiles if getItem in this class is declared to return liveinfo, so I have to confirm that rather than assume it. The float cast is worth thinking through: since 2.5 is a double literal, the float gets promoted to double anyway, and an integer screen height is exact as a float, so the quotient and its truncation to int stay the same. Removing getApplication() means a bad application cast can no longer throw there, but nothing relied on that.

MyAdapter_Favorites repeats the same drawing and getView code, and its comment says its thresholds should match MyAdapter, so it gets the same edits so the two stay easy to compare side by side. The same kind of clutter appears elsewhere: an unused application local in CatagoryArrayAdapter, split declarations in Helpers, casts like (long) -2 that should be -2L, comparisons against true, a negation wrapped around a null check, an empty if block, "* 1 / 2", and MODE_PRIVATE accessed through an instance rather than Context. I'll tidy those in the same pass.

There is no new behaviour to test. What matters is that the tile and caption bitmaps come out at the same sizes for pages with 12 or more items and for smaller ones, that the caption still wraps the same text, and that a member-only live still shows the not-logged-in toast when the user is not logged in.